Cutting a song in the cut dialog can fail without any notice. If the original file cannot be moved aside as a backup (for example, because an older backup already exists), the dialog just closes. Cutting should work even when an older backup exists, and any failure should be reported to the user instead of disappearing silently.

Before cutting, start() renames the song file by appending ".old", so that it can serve as the input while the output is written under the original name. The result of renameTo is ignored. On some platforms a rename onto an existing file fails, so a leftover backup from an earlier cut probably makes it fail. The code then carries on with the wrong input. The action handler also catches every Exception and does nothing before disposing the dialog, so the user never learns why the cut didn't happen.

I'll delete any existing backup first, check the rename result, and throw an IOException naming both paths if it still fails. In the catch block I'll show the exception text in a JOptionPane error dialog, using the dialog's title, before dispose. A test should confirm two things: a pre-existing ".old" file no longer breaks the cut, and a failed rename raises the exception instead of going ahead.